The bind-phone screen checks for the "captcha required" error by comparing the API error code against a bare literal 6. That hides the meaning of the check and can drift from the shared response-code definitions. The check should use the project's named meaning instead.

When sending a verification code fails, the error handler checks whether the throwable is an ApiException whose getCode() equals 6. If it is, the handler fetches a captcha through CommonRepository.getInstance().getCaptcha() and shows it. The countdown stops when that fetch ends, and loginCodeDialogSuccess restarts it. The number 6 is a magic value. Only the comment above the check explains it, and it duplicates knowledge that belongs with the HTTP response definitions in the datacenter module.

HttpResponseBaseBean already sits in the datacenter http package, so the response codes naturally belong there. I'll compare against HttpResponseBaseBean.RESPONSE_CODE_NEED_CAPTCHA and add the import. I'm assuming that constant exists and equals 6; that still needs a check. If it held any other value, this branch would change behaviour. Nothing else in this class needs touching. Other places that compare against a literal 6 could use the same constant, but that needs a look. A test should confirm that an ApiException with the captcha code still leads to the captcha fetch, and that other codes don't.